Two things in the FindAnnViewer tests need cleaning up. The edit and delete tests each repeat the same setup steps: launch with the BANKING program PAYROLL, search, and select "Payroll rules". That repetition should go into one shared place. In the scope test, the keyword field is reset by writing straight to the widget's data and text, which a user never does. It should be cleared through the "Choose keywords" dialog instead, so the test covers the real clearing path.

Right now editsTheSelectedAnnotation and deletesTheSelectedAnnotationAndTellsWhichResourcesStillHaveAnnotations both start with the same three steps. They launch with launchState(List.of(bankPayroll)), call search(), and select "Payroll rules" in list(1). Copying the same steps invites drift, so I'll move them into one private method, findPayrollRules, with a short doc comment saying what it finds and selects. Both tests call it. The first test, searchesFromTheSelectedProgramAndHandsOnTheChosenResource, also starts with launch and search, but its next steps may differ, so I'll leave it alone unless it matches exactly.

The bigger issue is in the test that checks the JCL Job text. It clears the keyword field by running text(1).setData(null) and text(1).setText("") on the UI thread. That skips whatever the viewer does when keywords change through its own dialog, so the rest of the test may pass while the real clearing path is broken. A user clears keywords by opening "Choose keywords", pressing "Clear", then "OK". I'll drive that with the existing drive/waitShell pattern, waiting for the "Keywords" shell. Then I'll assert that text(1) reads "" before clicking "From:" and searching again.

The existing assertion that the results are List.of("Nightly") then checks that clearing through the dialog removed the keyword filter. It should pass only if the dialog really resets whatever the viewer keeps in the field's data, not just the visible text. The button labels "Clear" and "OK" and the shell title "Keywords" still need checking against the dialog's actual code.